When a student opens a passed class from the class history, the detail screen has the tag and the description swapped. The tag line shows the long description, and the description area shows the tag. Each should show its own text so the history detail reads correctly.

The mapper `HistoryCornerDTO.toHistoryData()` builds the `DataItem` for the history detail screen. Today it fills `classTagChild` from `this.description` and `classDesc` from `this.tag`, so the two fields cross over. The KDoc above it says the child tag comes from description, which records the mistake rather than the intent. The fix is to map `tag` to `classTagChild` and `description` to `classDesc`, and to rewrite the comment to match. Both fields are plain passthroughs, so nothing needs converting. Nulls probably pass through unchanged as before. I'm not touching the screen, because the mapper is the only place the mix-up happens. Other callers of these `DataItem` fields may have worked around the swap; that still needs a look.

A Robolectric test should sign in and build a `HistoryCornerDTO` with a distinct tag ("Conversation") and description. It then opens `CornerDetailActivity` in History mode with `toHistoryData()` and checks that `topicChild` shows the tag and `descriptionClass` shows the description.